The date-range query on the BysddcxActivity screen sends wrong start and end times. The picked date parts are run together unpadded, and the month is one too low. Queries should carry proper eight-digit yyyyMMdd dates so the backend filters the range correctly.

In the click handler, the start and end times for DdcxParam are built by concatenating year_start, month_start and day_start (and the end equivalents) as plain numbers. Two things go wrong. First, month and day are not zero-padded, so single-digit values shrink the string and make it ambiguous. Second, the month holds the zero-based Calendar value, so it is one behind the real month. The existing comment says as much: 5 March 2024 comes out as "202425" instead of "20240305".

I'll format each bound with a fixed-width "%04d%02d%02d" pattern and add one to the month. I'll pass Locale.US so the digits stay ASCII whatever the device locale is. That means importing java.util.Locale. The same bug exists in the DacxActivity handler, so I'm fixing both the same way to keep them consistent, and other date screens probably need a check too. A test should show that 5 March 2024 gives "20240305", and that January and December map to 01 and 12.